Several observers reach a screen's list adapter through a `RecyclerBinder.getBindingAdapter(...)` wrapper, not through the list library's own accessor. The code should use the library's standard API directly, so there is one consistent way to get a RecyclerView's binding adapter. Behaviour should not change.

Today ActionObserver fetches the adapter with `RecyclerBinder.getBindingAdapter(m.binding.rv)` before calling `o(data)` on it. It does the same with `rvRights` when it fills the VIP rights list. The same wrapper shows up in LiveDataUpdater, ActivityStateObserver, MultiObserver, ResultObserver and HomeVideoHistoryFragment. The BRV library already offers this lookup as an extension: `bindingAdapter` from `com.drake.brv.utils`, which Java sees as `RecyclerUtilsKt.getBindingAdapter`. I want to call that directly and stop depending on the wrapper. I could keep the wrapper and make it delegate, but that keeps a second name for the same thing.

In this file I swap the import and turn both calls into `rv.bindingAdapter.o(...)`. The order around them stays the same: scroll to 0, `resetPlayer()`, then bind. After that, `rightsList` is set from `detailInfo`. The other files need the same swap, including `getMutable` in the fragment. Once they are all moved, I should check whether `RecyclerBinder` still has any users. A test should confirm that both lists still receive their data.